The settings fields have misleading names. The field called audioQuality actually picks the playback volume step, one of 60, 80 or 100. The field called volume actually holds how many times each recitation sample repeats. Anyone reading the settings screen, the players or the tests has to remember that the names don't mean what they say. The fields and their getters should be named for what they do. Behaviour and saved data must stay the same.

In SettingsScreen, row 1 shows LEVELS[s.audioQuality] and cycles that value through 0..2. Row 2 shows ": " + s.volume and steps it from 1 to 9, then back to 1 via s.volume % 9 + 1. AppSettings documents audioQuality as the 60/80/100 step and volume as the repeat count. PlaybackTask and LoaderTask turn getAudioQuality() into a volume and pass getVolume() as the loop count. LoaderTask even needs a comment to warn that "volume" means the loop count. The names are simply wrong in meaning. I'll rename the fields to volumeLevel and repeatCount and the getters to getVolumeLevel and getRepeatCount. That is better than adding comments or aliases, which would leave the trap in place.

The rename has to reach every user together: the SettingsScreen row text and the stepping code, AppSettings' load and save, both playback tasks, and SettingsTest. I'll also fix the NAMES comment and the "audio quality" comment in PlaybackTask, and rename PlaybackTask's local quality to volume. The stored record is read and written with readInt and writeInt in a fixed order, so keeping that order keeps existing saved settings readable. Field names play no part in the format. The existing tests should keep passing unchanged apart from the names: low volume is level 0, the loop count goes to 2, and repetitions wrap from 9 to 1.